The home news list shows leftover content when rows are scrolled and reused. A recycled row can keep the previous item's picture-count label, comment count, "直播" tag, cover image or icon, even when the new item has none. Rows meant to show the publish time instead of the approve bar show nothing in that spot. Banner rows get slower and misbehave after repeated rebinding: page swipes update the indicator dots more than once, or update the wrong set. Every row should show only its own item's data, however often it is rebound.

Most of the item types here share one flaw: a view is written only when the item has data for it. For example, OnePicItemHolder sets tv_pic_count only when abridgePictures is non-empty. The video-style branch sets video_item_comment's text only when the comment count is non-zero. The live branch writes tv_video_time only when getLive() is non-null and touches live_cover only when a picture or cover exists. RecyclerView reuses holders, so the untouched view keeps whatever the last bound item put there. This is a stale-state bug, not a layout bug.

The fix follows from that. Each conditional write gets a matching else that resets the view. Text views get empty text, Fresco views get a null controller, and cover or icon views get GONE where the item has no image. A null controller on mNewsIcon1New releases the old image request as well as blanking the view. Clearing is cheaper and more local than adding an onViewRecycled hook that resets every holder type. It also keeps each branch readable on its own. For live_cover and mNewsIcon, hiding the view is only safe if the branch that has an image also sets it VISIBLE again. That still needs a look; otherwise a hidden cover stays hidden on the next reuse.

The isShowTime case is a plain omission. Its branch hides ll_approve_container but never makes tv_time visible, while the else branch hides tv_time. So that slot stays empty, or shows a stale time. I make tv_time visible and fill it with TimeUtils.getFormatTimestampToMD(newsItem.getPublishDt()). The comment there currently states this half-done behaviour, so I update it to describe what the branch does.

The banner holder has a different problem. Every bind calls banner.addOnPageChangeListener with a new anonymous listener, and a ViewPager keeps all of them. Each rebind adds one more. The old listeners also capture the BannerIndicatorAdapter created in their own bind, not the one attached now. So a swipe pokes several adapters, most of them detached, and calls notifyDataSetChanged repeatedly. Removing the old listener would mean keeping a reference to it. Instead I keep the current indicator adapter on the holder and register the listener only once, guarded by a boolean. The listener then reads holder.indicatorAdapter, so it always updates the adapter that is attached. The listener still reads titles from the bannerItem list it captured when first created, and it indexes that list directly by position. Whether a rebind with a different banner list keeps titles correct and in range still needs a look.

The holder needs two new private fields for this: the indicator adapter reference and the registration flag. No other part of the adapter has to change. The initial title set from bannerItem.get(0), with its empty-size guard, stays as it is.

Tests should bind a holder to an item that has the data, then rebind the same holder to one without it. After the rebind, tv_pic_count, video_item_comment and tv_video_time should be empty, mNewsIcon1New should have no controller, and the cover views should be gone. Binding the same row with isShowTime set should show tv_time with the month-day text and hide the approve container. For the banner, binding one holder several times and then selecting a page should update the current indicator adapter exactly once. The flag should stay set after the first bind.